Every network call in the notifications screen, as across the app, spins up a brand-new Volley request queue, and none of them is ever stopped. Requests should all go through one shared, app-wide queue, so repeated loads stop piling up idle threads and caches.

Right now the notifications request builds its StringRequest, sets a DefaultRetryPolicy(0, 0, 0.0F), and hands it to Volley.newRequestQueue(getContext()). Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever calls stop() on it. Every load therefore leaves a queue behind. The same pattern is repeated across fragments and activities, so I am routing all of them through a single Utils.requestQueue(context). I would rather do that than keep a queue field per screen, because a per-screen queue still multiplies queues and ties them to a lifecycle. The shared queue probably holds the application context, so passing a fragment's context should not keep the screen alive.

In this file I only swap the call and drop the Volley import. The retry policy stays as it is. I still need to check that Utils resolves here without a new import. getContext() can still be null if the fragment is detached, same as before. A test should check that repeated loads get back the same queue instance.